The tutorial step packers use the wrong session types. They type their sessions as androidx.emoji2's MetadataRepo and an opaque Play Services class called zal. Neither has anything to do with our serialization library. These are not the packing and unpacking sessions that pack, instantiate and fillData actually need. So the end step, like its sibling steps, cannot plug into the real save/load pipeline, and the file drags in unrelated dependencies. The tutorial steps should round-trip through our own serialization sessions, so that saving and loading a tutorial in progress works.

Today EndStep_Packer has five signatures that take sessions. instantiate, fillData and the companion's instantiate_2 and fillData take a MetadataRepo from androidx.emoji2. pack takes a com.google.android.gms...zal. The bodies call referenceFor, dereference, getInstance, rememberInstance, fillGuard and getData. Those are the operations of our own serialization sessions, not of an emoji metadata repository or that unclear gms class. The session parameters were simply bound to the wrong imports, so the code cannot line up with IATutorialStep_Packer or the rest of the serializer. The fix is to import UnpackingSession and PackingSession from com.dravotix.serialization.core.session. I use UnpackingSession for the instantiate and fill paths and PackingSession for pack.

The parent is rebuilt with TutorialMode_Packer.instantiate_2. That call also has to point at the mode packer's entry point under its new name, instantiateMode. The mode packer is being reworked alongside this, and its old instantiate_2 name probably no longer takes the new session type. I keep the logic exactly as it is. The pointer name is the key. A remembered instance is returned early. Otherwise the step is built from its parent and remembered under the key. fillData returns early on fillGuard, reads done as a required Boolean, and then fills the parent. The redundant second dereference of the key stays too. This is a type and wiring fix, not a behaviour change.

The same mistake is repeated in ColonizeStep_Packer, BuildShipStep_Packer, ColonyOverviewStep_Packer and presumably every other step packer. All of them need the identical swap so they still satisfy the shared interface. The interface itself and TutorialMode_Packer need a look to confirm they declare UnpackingSession and PackingSession and expose instantiateMode. Otherwise the overrides will not compile. Once nothing references MetadataRepo or zal, those dependencies can likely go.

A test should pack a TutorialMode whose current step is an EndStep with done set, then unpack it. It should check that the flag survives and that the step's parent is the same restored mode instance. It should also confirm that repeated instantiate calls with the same pointer return one cached object. A missing or non-Boolean done entry should still throw.